RedPacketActivity still imports CalendarHelper from a package that is being retired, inflates a dialog layout instead of its own activity screen, and never looks up its switch image. The screen should build against the app's own helper and layout and have the switch view available.

RedPacketActivity imports util.device.CalendarHelper, and getLayoutId returns R.layout.dialog_smile_red_packet. The view setup finds tv_progress, tv_money and progressBar, but it never assigns switchImage. Other classes, such as ReservationHelper and the web activity, are moving their CalendarHelper import to app.util.CalendarHelper. ReservationHelper also now calls insertEvent instead of addCalendarEvent. So the old import here would likely break once the old package is gone. I only change the import in this file. Any CalendarHelper calls further down in RedPacketActivity still need a look in case they use the old method name.

I point getLayoutId at R.layout.activity_red_packet and look up switchImage with R.id.iv_switch. That layout has to define tv_progress, tv_money, progressBar and iv_switch, or findViewById returns null and the later calls will crash. The switchImage field declaration also needs checking. The progressBar max stays at 2000 to match the 2000.0 divisor. A test should open the activity and check that all four views are present.